The audio recorder is unreliable around startup failure and shutdown. If the AudioRecord fails to initialize, the half-built recorder stays held and is never released. Stopping a recording can race with the background capture loop, which may still be reading from a recorder that is being stopped or released. The saver is also handed the whole 1920-byte buffer every iteration, even when fewer bytes were read, and the same buffer is reused for each read, so saved audio can contain stale or overwritten data. Recording should start and stop cleanly, and only the audio actually captured should be saved.

Today `captureTask` loops on `!stopped`, calls `audioRecord?.read` into one shared 1920-byte array, and for any result other than the two error codes enqueues that same array into `audioSaver`. Meanwhile `stop()` sets `stopped`, then stops and releases `audioRecord` on the calling thread. `stopped` is a plain var, so the capture thread may not see the write promptly. Nothing prevents a `read` from running concurrently with `stop()`/`release()`. In `start()`, the uninitialized-state branch logs and returns false but keeps the dead `AudioRecord` in the field.

I'll mark `stopped` `@Volatile` and guard the read and the stop/release with `synchronized(this)`. Inside the lock the loop rechecks `stopped` and returns 0 if it is set, so once `stop()` holds the lock and releases, no later read touches the released object. That is cheaper to reason about than joining the thread or polling `recordingState`. A read blocks while holding the lock, so `stop()` may wait up to one buffer's duration, which is acceptable. In the else branch I'll only enqueue when `read > 0`, and pass `audioData.copyOf(read)` so each queued chunk is its own correctly sized array. A zero result, including the stopped case, is skipped. The log line still prints the constant 1920. In the init-failure path I release the recorder and null the field.

Tests should check that a failed init leaves `audioRecord` null, and that short reads enqueue arrays of exactly the read length. They should also check that stopping mid-capture never calls `read` after `release`. Whether the saver already copied the data should still be checked.